On the home page, switching between the two product tabs while the new list is still loading leaves the old product rows on screen, even though the list behind them has already been emptied. Tapping one of those rows before the new page arrives should do nothing, not open a product or fail. Once the load finishes, the new rows should appear as usual. Separately, the home page's location permission request needs to be pinned so that it asks for exactly coarse and fine location, in that order. Both behaviours need regression tests.

When the user switches product scope, HomeFragment clears gxbGoodList, resets page to 1 and calls goodsList again, but it never tells homeProductLocalAdapter. The RecyclerView keeps drawing the six rows it already has while the data under them is empty. A tap in that gap probably reaches a click handler that looks up gxbGoodList by position, so it either opens something stale or goes out of range. The same clear-without-notify pattern shows up on refresh and after a shop detail arrives, so I'll add notifyDataSetChanged after every clear, not only on the tab buttons. I could guard the position inside the click handler instead, but that leaves stale rows visible that no longer match the data. Keeping the view in step with the list fixes what the user sees and what the tap does. Whether a stale child view still attached before the next layout pass is properly ignored needs a look, and the test will tell me.

For the test, I open a shop in 深圳市, wait until rv_product has 6 rows, and clear the recorded started activities. Then I click tv_all_product and at once perform a click on the first child. No activity should start. After that I wait for 10 rows so the test also proves the new load still lands.

For permissions, I launch MainActivity logged in and step through the started intents until I reach the REQUEST_PERMISSIONS action. I then compare its names extra to coarse followed by fine location. If that intent never appears, the loop fails on a null, which is an acceptable failure signal. The new test imports Manifest, Arrays and assertNull.